The catch blocks in FileBackedObject call e.getMessage() and e.getLocalizedMessage() and discard the results. These calls do nothing and make readers think something is being logged or handled. The goal is to remove this dead code so the error handling reads honestly, with no change in behaviour.

In FileBackedObject, the deserialization path catches Exception, calls e.getMessage() and e.getLocalizedMessage(), ignores both return values, then calls printStackTrace and sets obj to null. The IOException catch in the finally block, and the InstantiationException and IllegalAccessException catches around C.newInstance(), each make a stray e.getMessage() call the same way. These getters have no side effects, so the calls are pure noise, probably left over from debugging or a placeholder for logging that was never written.

I'm deleting the calls rather than feeding them into a log statement. Replacing printStackTrace with real logging is a separate decision, and this cleanup should leave behaviour untouched. Each catch still prints the stack trace and, apart from the IOException catch in the finally block, returns null or sets obj to null as before. The same kind of dead code sits elsewhere: a discarded String.format in AppUtils, and unused debug buffers and formats in DBSleepTime. I'm clearing those too. No test should change, since output and return values stay the same.